Several tests fake a user who signed in before by writing the same three settings by hand. The app's own threads left over from start-up can still be writing those settings, so the values may be overwritten. I want one shared way to set up this returning user that waits for the app's threads first.

Today DialPadRulesTest, AppStartTest, ContactSteps and AdTest each build a PrefsStore on RuntimeEnvironment.getApplication() and set isOneAppStart true, isShowIntroduce false and username to a number. The app's start copies its last login into those same settings, probably in UserInfoSyncTask on a background thread. If that write lands after the test's own writes, the test's values are lost. The old afterTest only waited for IntentService workers. TestSuperphoneApplication now exposes waitForAppThreads, which waits for any busy thread in the test's thread group, so that is the wait I call before writing.

I add Accounts.signedInBefore(number), which calls waitForAppThreads and then writes the three settings through a PrefsStore on SuperphoneApplication.getAppContext(). The four tests call it instead of their copies, and their now-unused PrefsStore imports go, as do the RuntimeEnvironment imports of all but DialPadRulesTest. The wait gives up after about 30 s of real time. A test should pin down that a stored user launches straight into MainFragmentActivity with the dial tab showing.